Posting a topic comment with pictures crashes when a picture's file name has no extension, because the name cannot be cut at a "." that is not there. Such a name should be used whole, matching how the keyboard adapter saves the file, so the comment still sends.

In `TopicDetailCommentViewModel`, each entry of `photoPath` becomes `FileUtils.SDPATH` plus its base name plus ".JPEG". The base name is the text between the last "/" and the last ".". If there is no ".", `lastIndexOf` returns -1 and `substring` throws. It also throws when the only "." is in a directory name, because the end index then falls before the start. `TopicDetailKeyBoardAdapter` and `MineOrderGoodsEvaluateActivity` cut names the same way when saving bitmaps. All three need the same rule, or the path built here will not match the saved file.

My plan is to work out the start and end indexes once. When the last "." sits before the name start, I use the string's length as the end, so a name with no dot is taken whole. I keep the one-line form that fits this loop. A name that begins with "." still yields an empty base, which is unchanged. Tests should cover "/a/b/IMG_1.png" giving "IMG_1.JPEG", "/a/b/IMG_1" giving "IMG_1.JPEG", and "/a.b/IMG" giving "IMG.JPEG".